When every item in the price filter has the same price, or the min and max limits round to the same value, the price range slider gets equal lower and upper bounds. The slider requires the upper bound to be above the lower one, so this case breaks the filter. It should still show a valid slider.

PricesAdapter currently sets priceRange.valueFrom and valueTo straight from roundToOneDecimal(minPriceLimit) and roundToOneDecimal(maxPriceLimit). When those round to the same number, for example a single-price list or limits that differ by less than the rounding, valueTo equals valueFrom. The slider does not accept that, and the following assignment of values probably fails on it as well. Rounding to one decimal makes this collapse more likely, so any fix has to compare the rounded bounds, not the raw limits.

I keep the rounded lower bound and use the rounded upper bound only when it is strictly greater. Otherwise I widen by one stepSize, so the bound stays on the step grid the slider may enforce. If stepSize is zero, meaning no stepping, I fall back to Math.nextUp(lowerBound). The selected values should already lie within the rounded bounds, but this needs checking. A test should cover equal limits, near-equal limits that round together, and both stepSize cases.